Every method of ParamData (pnm.config.misc) throws UnsupportedOperationException, and so does its constructor. The class is meant to hold one parameter value of a configuration: a field name, a value, and the id of the instance (row) it belongs to. Values are kept in a process-wide registry until it is emptied. Code that builds or reads configuration parameters, such as EngineUtilities, cannot run. The fix should make construction register the value, and make the accessors return what was given. The registry should list, return the most recent, and clear its values. Asking for the last value on an empty registry should return null, not fail.

The class already describes the behaviour in its javadoc: the constructor creates a value and adds it to the registry, and getInstances enumerates registered values. getLastInstance returns the one registered last, and removeAllInstances empties the registry. Every body still throws, so I need to store the three strings in final fields and keep a static registry in creation order. The class already imports Enumeration, and getInstances returns an Enumeration of ParamData. A Vector fits naturally because elements() gives exactly that type, and its methods are synchronized.

Handing out c_oInstances.elements() directly would tie the caller's enumeration to a live list. If another value is created or the registry is cleared while someone iterates, that enumeration gives unpredictable results. So getInstances enumerates a copy taken at call time. getLastInstance has a check-then-act race between isEmpty and lastElement, and lastElement throws on an empty Vector. I wrap both calls in one synchronized block on the Vector so a concurrent clear cannot slip in. An empty registry returns null, and I update the javadoc to say so. The constructor adds this as its last step, after the fields are assigned, so the registry never holds a half-built object. removeAllInstances just clears.

Other classes in this work probably build ParamData values and read them back. The uncommitted-changes window in EngineUtilities is likely one, but how it uses the registry still needs a look. Tests should pin down several things. Construction registers values in creation order, and the getters return the exact strings passed, nulls included. getLastInstance returns the newest value, and null after removeAllInstances or before any creation. An enumeration obtained before a later construction or clear still yields the values present when it was taken. Because the registry is static, each test must clear it first.